The callback type that reports how a prefetch batch from AdAssetLoader.A0P ended is named `_1h`. The name says nothing about its role. It should carry a descriptive name, used consistently by every implementer and caller, so readers can follow how ad asset prefetching reports completion.

In AdViewCore, the asset-loading path queues the video URL on the loader. It then passes an anonymous `_1h` to `loader.A0P`, whose `onDelivered` checks that `owner.controller == controller` before continuing. The interface has two methods, `onDelivered` and `onFailed`. It is told once per batch whether every queued asset is available or at least one is not. Its name hides that. I want to rename the type itself, not wrap it or add an alias alongside it, because two names for one concept would only add confusion.

This is a pure rename with no behaviour change. The interface moves under a new name in the same package, and every reference moves with it: `_34`, PrefetchCallback, MediaCachedCallback, the listener field and constructor of PrefetchBatchRunner, and this file's import and anonymous class. Any remaining reference to `_1h` elsewhere still needs a search. No new test is needed beyond a successful compile and the existing prefetch tests still passing.